The two parallel colour tables in AppletUtil, kColors and kColorNames, are each built inside their own static block through a throwaway temporary array. That makes a simple pair of constants hard to read and hard to compare side by side. The tables should read as plain declarations, with the same contents, order and length as today.

Right now each array is declared as a blank public static final field. A separate static initializer builds a local array (temp for colours, tmp for names) and assigns it. The end result is simply two arrays filled once at class load. Both can be written as direct array initializers on the field declarations. I prefer that to merging the two static blocks into one, because the indirection is the only thing that makes this code awkward, and a single block would keep it. I keep the element order exactly as it is, since the doc comment says index i in kColorNames selects index i in kColors, and the colour-parsing routine below probably relies on that pairing.

This belongs with the other small cleanups, such as removing the redundant new String wrappers and the doubled String.valueOf, so nothing should change in behaviour. A test should check that both arrays have equal length and that each name lines up with its expected Color, for example "orange" with Color.orange.